Several Robolectric test classes each carry their own private copy of the same small helpers. Each reads the latest toast's text, falling back from the custom toast_msg view to ShadowToast's text. Others poll the main looper until a condition holds, wait for a toast, or find a view by its visible text. These copies drift and get cross-borrowed, so MakingListTest already reaches into StoreTest for its toast reader. The tests should use one shared copy of each helper, with identical behaviour, so that any fix to them happens in one place.

StoreTest has a package-level static toast() that takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the TextView with id toast_msg from the toast's view, or falls back to ShadowToast.getTextOfLatestToast() when the view or that child is missing. CommentTest has a private copy of this method line for line. MakingListTest calls StoreTest.toast() from the same package and also defines its own waitFor and awaitToast. StartHomePageTest has more(), and UpgradeServiceTest has button(). Both do the same recursive search by text.

I want one owner for each helper. AccountLoginTest's toast() becomes the shared toast reader, and callers reference it by class name. In MakingListTest, waitFor and awaitToast come in by static import from LiveTest and MakingDetailTest. The text search becomes withText(View, String) on HomeScreens and returns the first matching TextView. Button extends TextView, so it still finds the 立即更新 button in UpgradeServiceTest. I would rather not build a new utility class, because these test classes already act as helper hosts. Before relying on AccountLoginTest.toast(), I still need to check that it is public and has the same null and fallback handling. If it does not, the StoreTest assertions on 已全部加载！, 已收藏！ and 已取消收藏！ could start seeing null or the wrong text.

Once the copies are gone, the Toast and other view imports they needed are no longer used and should go. The existing assertions pin down the behaviour: the same strings, the same grid count of 7, and the star drawable check. If those tests pass unchanged, the shared helpers behave as the old copies did.